Each profile-edit view model keeps its last request so that retry can run it again after a connectivity error. The entries are meant to go away once the view model is gone, but they don't. A request block usually calls back into its own view model, as the onboarding sign-up does, so the stored block keeps its view model alive. View models end up held for the life of the process. Retry should keep working as it does now, without keeping view models around after they are finished.

Today lastRequests is a synchronized WeakHashMap from ProfileEditViewModel to a suspend CoroutineScope.() -> Unit. launchRequest stores the block and runs it through delegate.runCoroutine with the scope as receiver, and retry looks the block up and runs it again with the loading flag on. A WeakHashMap holds its keys weakly but its values strongly. So when a value refers to its own key, the entry can never be cleared. The onboarding activity passes a lambda that calls screenViewModel.signUp(). That lambda captures the view model, so the map pins it.

I can't make the value weak, because the map would then lose the block that retry needs. Clearing the entry by hand would need a lifecycle hook this extension code doesn't have. The simpler fix is to make the block's receiver the ProfileEditViewModel itself. launchRequest and retry call block() inside the extension, with this as the receiver, so the caller can write signUp() and capture nothing. I'll update the KDoc to say a request must not hold the view model. The limit is that a caller can still capture the view model some other way, and then the leak is back.

Changing the receiver type breaks any caller that relied on CoroutineScope members such as launch or async inside the block. I still need to check every launchRequest call site, not only the onboarding one. The activity drops the screenViewModel. prefix. A test should check two things. First, retry still reruns the most recent block. Second, once the last outside reference to a view model that made a request is dropped, the view model can be collected.